The BookPartPresenter factory's newInstance method uses cryptic abbreviated parameter names (gbcuc, gbduc), so it is hard to tell which use case goes where. Readers need descriptive names that spell out each argument's role when the presenter is built.

In BookPartPresenter_Factory, newInstance takes a GetBookCountUseCase named gbcuc and a GetBookDetailUseCase named gbduc. It passes them, along with a BookModelDataMapper, to the BookPartPresenter constructor. The abbreviations are initials of the type names. They tell the reader nothing beyond the type. The mapper parameter already has a readable name, so the signature is inconsistent. Sibling factories such as BookListPresenter_Factory, BookBoundListPresenter_Factory and BookLabelPresenter_Factory use the same shorthand and get the same cleanup. I use bookCountUseCase and bookDetailUseCase, which match the existing provider field names in this factory.

This is a pure rename of parameters. Java parameter names do not affect call sites or binary compatibility. The types and their order stay as they are, and the constructor call passes the same arguments in the same positions. No behaviour changes. Compilation is the only real check, and existing tests that build the presenter through this factory should still pass unchanged.